The deposit amount step no longer builds against the reworked form and validation layer. It still imports the old packages for the validation result, text field state, form field and amount formatting. It also calls getter methods (getValue, getName, getRate, getMinAmount and so on) on inputs and currency items that now expose properties instead. The step should compile against the new API and behave exactly as before: same bounds, error messages, analytics and details rows. Screens also need a way to observe which currency is selected, so the UI can follow changes to it.

Today AmountStep wires a TextFieldState, an AmountProcessor and a NumberInput together using the old names. The text field takes initialMessage, the processor takes validator and initialState, and the input takes textField, key and label. Everything reads state through getValue() and getTextField(). The currency items and presets are read through getName(), getRate(), getMinAmount(), getCurrency() and getPresets(). The form layer has moved to app.payments.validation, app.form.decoration and app.form.input, with property-style access. So the step fails against it.

The fix is mostly mechanical, but the parameter names carry meaning. AmountProcessor now takes valueParser for the text-to-number step (IntegerValidator or DecimalValidator, chosen by data.getType()) and valueValidator for the bounds. AmountState now implements Validator<Number> and returns TooLarge above max, TooSmall below min, and Idle otherwise. That means I can pass AmountState(max = getMaxAmount()) directly as the validator. updateState accepts any Validator<Number>, so the existing calls keep working. NumberInput takes decoration, requestKey and detailsKey. I keep "amount" as the request key and the amount label as the details key, as before. The text field's initial message becomes errorText.

The proceed listener has to move to onSecondValidationFailed. It keeps the rule that only TooLarge reaches proceedFlow. The processor's own rule decides when a repeated non-idle result fires, and I leave that alone. onProceedFailure probably is no longer part of the base step contract, so it drops its override and stays a plain function. It triggers proceedFlow through the triggerUpdate extension; I still need to confirm that extension exists for the empty state flow. getAnalyticsName and getFields become the override properties analyticsName and fields, typed as List<DetailsField<out Any>>. getDetailsFields apparently stays a function, since I'm still overriding it as one. The tracking event's arguments become named eventName, amount and paysystemCode.

I could have added thin getter shims on the new inputs so the step barely changes. That would keep two styles alive and push the same problem onto every other step. The bonuses and confirmation steps are moving to the new packages at the same time, so converting this step fully is the consistent choice. For the UI, CurrencySelector exposes selectedCurrencyState as a StateFlow. I pass it through from the step so screens can collect it without reaching into the selector.

Several behaviours must survive unchanged:
- applyDefaultAmount compares strictly greater than the minimum, using the Number compareTo, which still comes from amountvalidation.
- validate always enforces the min bound.
- A null amount is tracked as the string "null".
- selectCurrency ignores unknown currencies and re-selecting the current one.
- Min and max are looked up by currency name, falling back to 0.0 and Double.MAX_VALUE.
- Formatting returns "0" when there is no rate.
- Presets are empty when no currency name matches.

Since name is nullable on the new model, the null-coalescing to an empty string in the error texts stays.

A test should build the step with two currencies that have string limits. It should then check these points:
- validate accepts an in-range amount and rejects amounts below min and above max.
- Two consecutive TooLarge results fire proceedFlow, and TooSmall does not.
- Switching currency updates the currency flow and resets the bounds.
- Picking the same currency keeps the amount.
- The details rows format the amount with the currency name and the USD conversion.